If a user stops creating a Facebook post while the session is still opening, the session can finish opening afterwards and carry on with the post flow: it gets stored and continues to the publish-permission check. A stopped post should send nothing and should leave no open session behind.

Right now stopCreatePost cancels mFacebookInteractTask and sets mIsWorking to false. Its comment says callbacks from requests already sent are ignored because mIsWorking is false. The session status callback, though, only checks whether the state is OPENED or OPENED_TOKEN_UPDATED. When the session opens after a stop, the callback still assigns mSession and goes on to check publish_actions, and probably continues toward posting or requesting permissions. The cause is that the opening session has no idea the work was cancelled.

In the callback I'll check isCancelled() on the task before assigning mSession. A cancelled task shows the stop directly in its own code. If it is cancelled, I'll call closeAndClearTokenInformation and return, so no post is sent and the session isn't left open. I'll also update the comment in stopCreatePost. A test should stop a post mid-open, then fire the OPENED state and check that no request is made and the session is closed. I still need to confirm that the callback runs in a context where isCancelled() refers to this task.